The header image resources (HeadTextImage and its subclasses, including the top-left-corner image) are cluttered with redundant casts. The restored data is cast to Object[] twice, and some rectangle arguments carry casts they do not need. This is noise that hides the real logic and probably trips redundant-cast warnings. I want it cleaned up without changing how any image is sized or painted.

In HeadTLCImage, both getDimensions overloads and paint take the result of restoreData or getDataToStore and cast it twice to Object[], once on top of the other. The second cast does nothing. The same pattern appears in HeadTextImage, HeadTRCImage and HeadBGImage, so I will fix it everywhere at once rather than leave the classes inconsistent. Keeping a single cast is enough, because the stored data is still an Object[] indexed the same way. In the dimension code, index 5 is the font size and index 4 is the border width. In paint, the RoundRectangle2D is built with (double)(w) * 2 for its width but a plain h * 2 for its height. RoundRectangle2D.Double takes doubles anyway, so I drop the cast and make the two arguments match.

One edge case needs care. If w is an int, w * 2 is now computed in int arithmetic before widening, not in double arithmetic. The two differ only on overflow, and w is probably an image width well below that range. Still, I want to confirm w's type where it is declared in paint. The (double) casts on dim.getWidth() and dim.getHeight() in HeadTextImage are plainly useless, since those already return double. Nothing outside these classes should need to change. There is no new behaviour to test. Existing rendering checks, or comparing generated header images and their reported dimensions before and after, should show identical output.